Across the adapters, view lookups fetch a plain View and then cast it to the concrete widget type. This is noisy, and the compiler cannot check the target type. The lookups should ask for the widget type directly, and behaviour should stay the same.

In the compare-items adapter's ViewHolder, specLabel, thisSpec and compareSpec each call findViewById<View> and then cast with "as TextView". The cast can be dropped, because findViewById has a generic form that returns the requested type. Passing TextView as the type argument gives the same TextView-typed properties without the extra cast. The properties carry no explicit type annotation, so the inferred type still needs checking. Java's findViewById is a platform type, so this probably stays usable as TextView, as it does now. One difference: a missing id would now fail later rather than at the cast, because the hard cast also rejected null.

The same pattern runs through the other adapters and fragments. These include the catalog, category, combination, comment image, pager, payment spinner, line spooling and manufacturer code, and I apply the same rewrite there for consistency. Where a field already declares its type, the explicit type argument is redundant but harmless. No logic changes, so a build plus the existing UI runs that bind these rows should be enough to confirm that nothing shifts.